The joint (multi-segment) player can stay in buffering and never come out. It happens in two cases. One is when the video queue is full while the audio queue runs low. The other is a seek close to the end, where the packets left cannot fill the queue. Playback, and any pending seek completion, should resume in both cases, and the clips should play through to the end.

The packet thread ends buffering only when `mIsOnDataBuffering` is set and `isFullPayload()` is true. It then notifies the waiting decoder threads and, for a seek, handles `mIsBuffering4Seeking`. When it reads the last segment it sets `mIsEOS` and breaks straight out of the loop. If the player is buffering at that moment, for example after a seek to the last few packets, the queues never fill and nothing ends the buffering. So I replace that `break` with `continue` and move the exit to the top of the loop. There the buffering check also accepts `mIsEOS`, and right after it the loop breaks on EOS. That way the last read always releases the buffering first, including the seek-buffer case. I prefer this to duplicating the release code at the EOS site.

The second case is in `isAboutEmptyPayload()`. It already returns false after EOS, but it treats either queue at or below `SAFE_ARRAY_GAP` as running low. With dense video the video queue can be full while audio is low. The packet thread is then probably waiting on the full queue and cannot add audio, so buffering would not end. I make it return false whenever `isFullPayload()` holds. A test should cover both cases. Clips with many video samples and few audio samples should play both segments to completion. A seek near the end of a three-clip stream should report seek completion and then finish.